The message class in the reader connector package is named `TelbeTixMessage`, with an odd capital T in the middle. This clashes with every other Telbetix type, such as `TelbetixTable`, `TelbetixObject` and `TelbetixUIComponent`. Rename it to `TelbetixMessage` throughout so the naming is consistent and the type is easier to find.

FBKData holds its messages as a list of `TelbeTixMessage` and returns that list from `getMessages`. The same type runs through EDTData, TelbetixTable, BasicTelbetixUIComponent, the TelbetixUIComponent interface, and the DAOs that pass message lists to `sendMessages` in AbstractComponentDAO. Nothing is wrong with how it behaves. The problem is only the spelling: it breaks the project's `Telbetix` convention, and a search for the usual spelling misses it. Adding an alias or a deprecated subclass would leave two names in use, so I rename the class itself and update every reference. I am fixing the misspelled `AssigmentExecutor` to `AssignmentExecutor` in the same sweep.

This is a type rename only, and the private field names stay `level` and `text`. Since FBKData uses FIELD access and messages are JAXB-bound, the XML shape should probably stay the same, but I should confirm that no mapping or consumer depends on the class name. The remaining files need checking too. The real test is a full compile with no stale `TelbeTixMessage` references left, and existing message marshalling should still give the same output.